The click handler that backs many of the driver app's buttons (dialog dismissals, the various "back" buttons, error reporting) is hard to read and maintain. It refers to AppCompat, Fragment and Sentry types and calls through short, unclear names such as G_2, y_2, h1_2.b() and OnBackPressedDispatcher.b(). One of its casts even uses a differently-cased type name from its declaration. I want this handler to use the libraries' public API by their documented names, and to behave exactly as it does now, so it stays consistent with the dialog controller and error-reporting code that are being cleaned up the same way.

The handler switches on an action id and casts a target object to the matching fragment or controller. Case 6 casts to AvailableServiceDialogFragment but stores it as y_2 and calls f(true, false). The DialogController case declares the dialog as G_2 but casts controller.dialog to androidx.appcompat.app.g_2. The two names differ only in case, which already looks inconsistent. The catch block reports through h1_2.b().captureException(e) and then CommonUtils.logError. Nine cases, and the default branch, call requireActivity().getOnBackPressedDispatcher().b() to act like the system back button. None of these names say what they do, so every reader has to work out which library call sits behind them.

My plan is to replace each one with the real API it stands for. The fragment variable becomes a DialogFragment. The f(true, false) call becomes dismissAllowingStateLoss(). I read the boolean pair as "allow state loss, not from onDismiss", but that reading is probably right rather than certain, so I will confirm it against DialogFragment's own implementation. The dialog type becomes AlertDialog, and the cast uses the same type. The error capture goes through Sentry.getCurrentScopes().captureException(e), which fits a current Sentry SDK. Every dispatcher .b() becomes onBackPressed(), which is the public way to run the registered back callbacks and fall back to the activity's default.

I am not going to add a shared helper for the back cases, even though the repetition across the fragment cases invites one. The goal is readable names with unchanged behaviour, and each case already casts to its own concrete fragment. Folding them together would change the structure without need and make review harder. The unused WeakReference read of AvailableServiceDialogFragment.dialogRef in case 6 also stays as it is.

Edge cases stay the same. In the DialogController case, a non-null dialog is dismissed and the handler returns. A null dialog is not silently ignored; per the existing comment, it ends in an exception. I keep that path. The default branch still assumes a ServiceListFragment, so an unexpected id still fails on the cast rather than doing nothing. Using dismissAllowingStateLoss keeps the current behaviour of not throwing when the click arrives after the fragment's state is saved.

Other code has to agree. DialogController needs to create its dialog with AlertDialog.Builder so that the AlertDialog cast holds at runtime. Its own catch blocks should also move to Sentry.getCurrentScopes(). CommonUtils.logError has to accept a Throwable and a String for the catch block here to resolve, and I still need to check its current signature. The other Sentry call sites in the response callback and the search field controller should switch at the same time so the app reports errors one way. Some imports here, such as androidx.fragment.app.L and io.sentry.android.core.s0_2, keep their unclear names for now and need a look separately.

Tests should pin down behaviour, not names. Clicking the case 6 button dismisses the AvailableServiceDialogFragment, even after onSaveInstanceState, without an IllegalStateException. Each back-style case calls the activity's OnBackPressedDispatcher so a registered callback fires. The DialogController case dismisses a shown AlertDialog. Finally, a test should cover whether an exception in the guarded block reaches both the Sentry capture and CommonUtils.logError.